The settings store is opened with a bare literal 0 as the mode argument to getSharedPreferences, both when reading and when writing settings. A reader has to know that 0 means private mode. The intent should be stated with the named platform mode so the calls are clear and consistent.

In PersistManager, getObjectFromSP and writeSp both open TCMS_SETTING_SP_NAME with a mode of 0. That value is the same as Context.MODE_PRIVATE, so nothing changes at runtime. The only problem is readability: a bare 0 hides the fact that the file is meant to be private to the app, and it sits beside the named type constants like STRING_TYPE used in the same methods. I'll replace the literal with Context.MODE_PRIVATE in both methods. I'm not touching the type dispatch or the read and write logic.

The same "tcms_setting_sp" file is also opened with 0 in DevEnv's getIpList and saveIpList, so those get the same named constant to keep every opener of this store consistent. Other places that open it probably need a search too. Because the value is identical, no test should see a difference. Existing read and write round-trips through getObjectFromSP and writeSp should pass unchanged.